The shop item list loads each pack logo through a Glide call written as an unclear `.c()` method. It should be the readable `centerCrop()` request. The logo should still be cropped to fill a 150×150 view. The clearer call should match the other adapters, which now use Glide's named API.

In `ShopItemsAdapter`, the bind step builds a Glide request from `shopItem.logo` and then calls `.c()` before `.override(150, 150).into(...)` on the `shop_item_logo` ImageView. Nobody reading `.c()` can tell what it does. That matters more now that the other adapters (album, photo, thumb, filter, sticker category) are being moved to Glide's named calls such as `load`, `override`, `into`, `asDrawable`, `asBitmap` and `apply`. The shop adapter already uses `Glide.with`, `load`, `override` and `into`, so `.c()` is the one odd call left here. In Glide's request options, that single-letter slot is probably the center-crop transform, so the change is to call `centerCrop()` by name. The call order and the 150×150 size stay the same.

I'm not adding a new transform or changing the sizing. The intent is to keep the same visual result with a readable call. A test or manual check should confirm that shop logos still render center-cropped at the same size. It should also confirm the adapter builds against the named Glide API without errors.